The country side bar no longer builds against the updated adapter library and the renamed selection property on the side-bar data model. Clearing, highlighting a letter and loading a new index list have to keep working the same way, so the country picker's letter index stays usable.

CountrySideBar touches its items and its adapter in three places. clearSelected and onSelected set isSelected on each SideBarDataModel, and onSelected then marks only the first item whose letter matches. setSortsLabel writes the cast list straight into adapter.data. The model's selection flag is now called selected, and the adapter, probably after a BaseRecyclerViewAdapterHelper upgrade, no longer lets data be assigned and offers setNewInstance instead. So I rename the flag wherever it is used and pass the list to setNewInstance. I keep the explicit notifyDataSetChanged calls as they are, even if setNewInstance may already refresh the view.

I leave the cast as it is. A read-only list passed in can still fail later if the adapter mutates it; copying into a MutableList would fix that, but it is a separate behaviour change. The adapter's item binding, and anything else that reads isSelected, probably needs the same rename, so I still need to check those. A test should check that onSelected with a duplicated letter selects only the first match, that empty input leaves every item's selection unchanged, and that setSortsLabel shows the new list.